The calendar crashes with a NullPointerException when the configured font for the month label or the day numbers is unset (null). When no font is configured, the app should fall back to its default font instead of crashing.

Both font lookups in FontUtil assume the font path string is non-null. In the month branch, it is passed straight to new File(font). The day-number branch first calls font.equals("default") and then does the same File construction. Both throw a NullPointerException when nothing has been configured, which is probably the state after a fresh install or a cleared preference. The else branches already handle a missing file and fall back to a default, so the simplest fix is to route null into that same path rather than adding a separate null branch.

I reverse the comparison to "default".equals(font) so it is null-tolerant. I build the File only when font is non-null and check f != null && f.exists(), so null behaves like a nonexistent file. getTypefase is then reached only with a non-null path. A test should call both lookups with a null font and assert that no exception is thrown and the fallback typeface comes back. It should also confirm that "default" still yields Typeface.DEFAULT.